Several Robolectric test classes each carry their own copy of the same "tap a home drawer item and return the intent it starts" logic, and others inline it. Tests that navigate through the home drawer should share one helper, so the code is not duplicated and stays consistent.

Today AccountTest defines a private drawer(MainActivity, int). It casts the view R.id.nav_view to NavigationView, calls performIdentifierAction on its menu, and returns nextStarted(home). MoneyJobsTest and SettingsTest hold identical copies. InformacionTest, PasswordTest, CreditGatewaysTest, AbonosTest and ParkingTestBase's typed drawer overload write the same two lines inline. Because every one of these classes extends AppTestBase, a protected drawer there with the same signature can serve them all. Any future change to how the drawer is driven then happens in one place.

So I move drawer into AppTestBase and delete the private copies, along with the NavigationView imports they no longer need. The inline call sites switch to drawer(home, id). ParkingTestBase's three-argument overload keeps its signature and now wraps the two-argument base method, so its callers are unaffected. Behaviour stays identical, so the existing tests are the check: they should pass unchanged.